The pull-to-refresh listener for the wallet point detail list uses an interface and callbacks named only p, a() and b(). That gives no hint which gesture reloads the point details. Readers need a named contract that says which pull direction does what, consistent with the other list screens.

WalletPointRefreshListener implements p<ListView>. Its a() calls fragment.loadPointDetails() and its b() has an empty body. The comment inside a() has to explain what each callback does, because the names say nothing. The other screens implementing this callback pair use names like a()/b(), onNextPage/onLoadNext and onPreviousPage/onLoadPrevious, and are being moved to OnRefreshListener with onPullUpToRefresh and onPullDownToRefresh. WalletRewardFragment shows a() feeding the append path and b() the reset path. So here a() becomes onPullUpToRefresh and b() becomes onPullDownToRefresh.

I rename only, with no behavior change. Pull-up still reloads the details and pull-down still does nothing. I reword the comment to describe gestures instead of letters rather than delete it, because the empty pull-down is deliberate. Every other implementor and the pull-to-refresh widget's calls into the interface need the same rename. A test should confirm that a pull-up calls loadPointDetails and a pull-down does not.